TextToolAdapter and the other list adapters extend a base class named q0.Z_2 and override methods called a, g and h. Nobody can tell from those names which one counts items, binds a row or creates a holder. The adapters should read like ordinary RecyclerView adapters, so they are easy to follow and maintain.

Today TextToolAdapter extends q0.Z_2. It returns items.size() from a(), binds a TextToolViewHolder2 or another holder depending on mode in g(holder, i2), and creates holders in h(recyclerView, i2). The behaviour is fine. The cost is in reading it: the names say nothing, so every reader has to work out that a is the count, g is the bind and h is the create. The sibling adapters (ColorsAdapter, LayersAdapter, ColorsFontsAdapter, EffectAdapter, OverlayAdapter) share the same base class, so the base should be renamed once, with descriptive method names, and every subclass moved over together. Renaming only this file would leave @Override failing to compile.

The plan is to switch the superclass to recycler.ItemRefresher and rename a, g and h to getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are. Any internal callers of these methods inside the base class and RecyclerView glue also need a look. OverlayAdapter also uses c for the view type, but this adapter does not. No new tests are needed beyond checking that it compiles and that item count and binding per mode stay unchanged.